Activity tests across the suite wait for UI conditions (a dialog opening or closing, a view becoming visible, text changing) by calling a polling helper that lives on the signed-in-user test fixture. That location makes no sense: waiting on the UI has nothing to do with signing in, and tests that don't care about the user still have to reach into that fixture. The wait should be available to every activity test directly, with the same behaviour as today, so tests read cleanly and the user fixture only deals with users.

Right now every wait in these activity tests goes through `SignedInUser.await(...)` with a boolean lambda. In this file it covers the setup step that waits for `account_info_race_tv` to read "White", the dialog open and close checks around the height and birthday pickers, the gender and race screens appearing and disappearing, and the return of `layout_account_info_container` to visible. `MoreSettingsActivityTest` and `ScanReminderActivityTest` use it the same way: waiting for the scanner container to appear, for a started activity to be peekable, and for `time_tv` to stop starting with "08". The helper is generic polling.

That location is the problem. `SignedInUser` should describe a test user, with `signIn()` and similar calls, and not own the test synchronisation. Every test that just wants to let the UI settle has to name a user fixture to do it. It also hides which tests really depend on a signed-in user: `ScanReminderActivityTest`'s `click` helper mentions `SignedInUser` only to wait.

All three test classes extend `AppTestBase`, so I plan to put the wait there and have callers use a plain `await(...)`. A static import of the existing method would shorten the calls but leave the helper on the wrong class. A new standalone utility class would work too, but every caller would need an import or a qualifier. The base class is the one place all these tests already share. `SignedInUser.signIn()` keeps its current role in `setUp`. I still need to check whether anything else in `SignedInUser` calls its own `await`. If so, it should call the new home rather than keep a duplicate.

The behaviour has to carry over exactly, and one use is easy to break. Several call sites pass `() -> true`: the `menu` helper, the `click` helper in `ScanReminderActivityTest`, and the "nothing reached the backend" check after a failed validation. Those calls are not really waiting on a condition. They are used to flush pending main-thread and background work before the assertions run. If the new helper checks the condition before it processes any pending work, those calls become no-ops. Then the age-validation test could pass even if a save had gone through. So the helper has to advance the scheduler or looper at least once before it first checks the condition, as the current one presumably does. I also need to keep the `throws InterruptedException` signature, since `menu`, `pickBirthday`, `clickAndGetStarted` and `pickTime` all declare it. Any timeout or failure message should also stay as it is.

Beyond these three files, every other test calling `SignedInUser.await` needs the same switch. Once none are left, the old method should be deleted so nobody uses it by accident. If some test that does not extend `AppTestBase` uses it, that test needs a look before the method goes.

The existing tests are the main check, since they lean heavily on this helper: the profile edit flow, logout to `WelcomeActivity`, the scanner row, and the reminder time picker. On top of that, I want one case that pins the flush behaviour: after an async update is posted, `await(() -> true)` must leave it applied. A condition that never becomes true should still end in a failure rather than hang the suite.